The network speed test begins measuring the moment its screen opens, so there is no chance to look at the gauge first or to run the test again. The test should instead start only when the user presses a Start button on the speed test screen.

Today NetworkSpeedActivity's onCreate hands measure to AsyncTask.THREAD_POOL_EXECUTOR straight after setting up the needle and the callback. I am moving that call into a public startTest method and wiring a new Start button through a click listener. That listener probably posts a DelayedAction with code 9, in the same way as the other screens in the app. DelayedAction's run switch needs a case 9 that casts the target to NetworkSpeedActivity and calls startTest. It goes next to case 14, which casts to ChoiceCallback, and it needs the matching import. A direct call from the listener would also work, but routing through DelayedAction matches how other actions are dispatched, including the existing case 14.

The cast is unchecked, so only the speed test activity should ever post code 9. Once the measurement ends, the loader layout should hide and the download speed layout should show. A test should check two things: nothing is measured until Start is pressed, and dispatching action 9 calls startTest on the activity.